The helper class in the helpers package is named BitmapDecoder, but it only builds lists, and the fileutil helper is vaguely named FileUtils2. Another class, bitmaps.BitmapDecoder, really does decode bitmaps. Callers are easy to misread. Rename both classes so the names say what they do, without changing any behaviour.

CrashReportInitializer gets its dependency list from BitmapDecoder.listOf and clears the minidump directory through FileUtils2.clearDirectory. The helpers class's own doc comment calls it list helpers. It offers listOf, createList, newListBuilder and build, none of which touch bitmaps. ImageLoadTask imports the real bitmaps.BitmapDecoder next to FileUtils2, so the shared name is actively confusing. I am renaming the classes to ListHelpers and FileHelpers. The other option is a new facade that keeps the old classes alive, but that would leave two names for the same thing. Nothing needs to stay compatible with the old names, so a clean rename is simpler.

Every import and static call site has to follow. That includes HeapDumpInitializer, SchedulerConfigProvider, MultiComparator, BookListAdapter, ImageLoadTask, BookCopyTask, MultiTask, DetailMenuListener and probably more, so I will search the whole project. bitmaps.BitmapDecoder keeps its name. The protected constructors are renamed along with the classes, and subclasses, if there are any, need checking. A successful build is the main test. A quick check should confirm that the initializer dependency lists and the minidump directory clearing behave as before.